The shared callback adapter implements interfaces and methods with unclear names instead of the standard AndroidX, Material and Play services callback types. Callers such as tab mediators, fragment result listeners, predicates and task continuations expect those standard types, so it is hard to pass the adapter to them or to follow what each method is for. The photo view on the mask-erasing screen also reacts to flings while the user is erasing, so a quick stroke can move the image. The adapter should serve the standard callback types under their usual method names. It should also consume flings while erasing is active, so the image stays still.

CallbackAdapter is a single class that carries a target and a kind and answers several single-method interfaces. Right now those interfaces are h1.FutureAdapter.Resolver, com.google.android.material.tabs.c_2.b_2, androidx.fragment.app.f0_2, d6.Selection.Filter, i7.Matcher, ia.TaskContinuation and a few others. Several methods have names like e, a and matches. Some also read a static value into an unused local, such as int i = v6.ItemListFragment.D0 or PrThemeListFragment.x0. Those locals are dead. The same goes for the ExecutorService fetched from sc.SharedExecutors in then. The bodies are fine. What is wrong is the surface: it does not match the standard types that callers hand these callbacks to.

So I am moving every contract onto the real types. The resolver becomes CallbackToFutureAdapter.Resolver, and case 0 stores the completer on Camera2CapturePipeline.ResultListener. The tab strategy becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, which calls tab.setText. The fragment result hook becomes FragmentResultListener.onFragmentResult, which calls getParentFragmentManager().setFragmentResult. The item filter becomes androidx Predicate.test. The task hook becomes Play services Continuation.then(Task), which uses isSuccessful, getResult and getException on the Task and setResult and setException on a TaskCompletionSource. The menu handler uses NavHostFragment.findNavController(fragment).navigate. I drop the dead static reads and the unused executor lookup along the way. They have no effect, and keeping them only ties this class to fields that may not exist under the new types.

For the erase screen, I could write a separate fling listener class. But this adapter is already the place where such single-method callbacks live, and attachCompleter is the only method that reads kind. Every other method just casts target. So I add OnSingleFlingListener and an onFling that casts target to EraseMaskState and returns state.active. Returning true consumes the fling, so the image stays put while erasing. Returning false lets the photo view handle the fling normally. The class comment should say that onFling expects an EraseMaskState, as kind 7.

The existing behaviour has to carry over exactly. In then, a task that neither succeeded nor has an exception, probably a cancelled one, leaves the completion untouched, and the method always returns null. test still throws ClassCastException when the argument is not a SelectItem. onConfigureTab still requires a valid index into the title list. The fragment result still forwards a null URI under KEY_URI. onCycle still draws its angle from [0, 360). onMenuItemClick returns true only for R.id.menu_settings. onFling likewise throws if it is built with the wrong target type.

Other code needs checking. The call site that builds the erase screen's photo view has to construct this adapter with an EraseMaskState and register it as the single-fling listener. EraseMaskState needs a readable active flag. Rotator.Callback and SpinRenderer are now referenced without a package prefix, so they must resolve through the package or an import. Camera2CapturePipeline.ResultListener needs a completer field this class can assign. Every place that calls the old method names (e, a, matches) or passes the old interface types has to move to the new signatures. The sibling callback holders are going through the same conversion and should stay consistent.

Tests should cover these points:
- onFling returns true when the state is active and false when it is not.
- then sets the result on success, sets the exception on failure, and leaves the source incomplete otherwise, always returning null.
- test compares keys.
- onConfigureTab sets the title at the given position.
- onFragmentResult posts PickPhotoFragment.RESULT_VIDEO carrying the incoming URI.
- The menu handler navigates only for the settings item.